Date formatting across the app goes through overlapping DateUtil names and two date constants, DATE_PATTERN and DATE_FORMAT, used interchangeably. I want every screen, including the calendar's date-picker jump, on one date constant and one set of helper names, so the utility stops carrying duplicates.

The calendar's onTimeSelect callback formats the picked date with DateUtil.format and DATE_PATTERN. It splits the result on "-" and hands year, month and day to calendarView.scrollToCalendar via Integer.valueOf. The other screens are moving to DATE_FORMAT and to the single helper names format, formatNow, addDate and toTimestamp. This call is one of the last places on DATE_PATTERN, so it moves to DATE_FORMAT as well. Otherwise the older constant cannot be retired.

The risk is the split. I need to confirm in DateUtil that DATE_FORMAT gives year, month and day, in that order, with "-" between them, as the comment states. If it doesn't, the indexes shift or parsing fails. Zero-padded parts such as "03" still parse through Integer.valueOf. I'll update the comment to name DATE_FORMAT. A test should pick a known date and check that the calendar scrolls to that exact year, month and day.